The shift-plan editor activity is hard to read because several listeners and locals still carry placeholder names. These include arg0 through arg3 in the preference-change, spinner-selection and grid-click callbacks, and vague locals such as calDatea, file1 and findohnestart2. Anyone maintaining the start-day, shift-selection or old-file cleanup logic has to keep working out what each value means. Please give these meaningful names that say what the values are. Behaviour must stay exactly the same: no change to what the screens show, what gets saved, or which files get deleted.

This activity has grown large, and the callbacks in it still use the placeholder parameter names arg0 to arg3. In the jump-shift preference listener, the second argument is the new preference value, cast to Boolean to set isSprung. In the spinner's OnItemSelectedListener, arg2 is the selected position and is stored in _self.dstwahl. In the grid's OnItemClickListener, arg0 is the AdapterView. That listener stores arg2 minus 7 in iResult, walks its children from index 7 up to the plan length plus 7 and resets their backgrounds, then highlights the child at arg2. Reading that last block with "arg0" and "arg2" hides the fact that it is about parent and position.

The fix is a rename only. I'll use the names Android's own signatures use: parent, view, position and id for the adapter callbacks, and newValue for onPreferenceChange. Those are what any Android developer expects. Parameter names don't affect overriding, so the listeners bind exactly as before. I'm deliberately not touching the dialog onClick that still takes arg0 and arg1. Its body doesn't use them in the visible part, and I want to keep this pass small.

For locals, calDatea holds the date parsed from merkedtstart: year, month minus one, and day, set on top of the current time. Its day-of-week then drives the minusday switch. It is the plan start, so calStart fits. file1 is the file named by deleteOld, removed when the current filename isn't test.xml, so oldfile says what it is. findohnestart2 exists only because the anonymous listeners need a final copy of findohnestart. I'll call it ohnestart and update all three places that read it: the negative button, the dialog onClick, and the else branch taken when deleteOld is null or standard.xml.

The main risk in any rename is shadowing or capture. I need to check that nothing named parent, view, position, id, calStart, oldfile or ohnestart is already in scope where the new names appear. The one I'm most wary of is the negative-button handler. Its signature is onClick(DialogInterface dialog, int id), so an id is already in scope there. That handler doesn't sit inside the grid listener, though, so the new id parameter in onItemClick can't collide with it. I'll also confirm that no enclosing field named view or position is being read inside those listener bodies. After the rename it would be silently hidden. The compiler will catch duplicate locals, but not field shadowing, so I'll read each body once more.

Nothing outside this file should change. Anonymous-class parameters and method locals aren't visible elsewhere, and no public member is renamed. The inner builder variables inside the negative-button branch keep the name builder, which already shadows the outer one. That is existing behaviour, and this pass doesn't change it.

Since behaviour must be identical, the useful checks are regression ones. Toggling the jump-shift preference still flips isSprung. Picking a spinner entry still sets dstwahl to that index, and clearing the selection sets it to 0. Tapping a grid cell still highlights only that cell and reports position minus 7. Saving under a new name still deletes the old file unless the filename is test.xml. The start-day prompt still appears exactly when findohnestart was true, in each of the three paths.